The wait-for-replenishment list in this fragment gets out of step in several ways. Coming back to the screen after scrolling reloads whatever page was last requested and appends it to the old rows instead of starting fresh. A failed "load more" is silently skipped, so that page never appears. A date the picker rejects with "日期范围有误" still stays on the label, even though the filter kept the old date. After applying a range, the time panel's open/closed state no longer matches what is on screen. The list, page number, labels and panel state should all stay consistent.

Right now getHomeShopList sends a request for the current page with beginTime and endTime. In onSuccees it reads the page field again to decide whether to clear list before appending. onFailure only logs. onResume and onHiddenChanged both call getHomeShopList with whatever page holds at that moment. The date pickers write the chosen date into tvTimeBegin or tvTimeTitle first, because the value is parsed back from the label. When the range check fails, they only show a toast. tv_commit and the other range-applying path hide reTimeContent but leave isShowTime alone.

Several problems follow from this. Reading page inside the callback is fragile. If page changes while a request is in flight, for example a resume resets it or a load-more bumps it, the response is judged by the wrong page and either wipes rows or appends onto rows it should have replaced. I will capture the page in a final requestPage when the request is built and use that for the clear decision. Resuming or re-showing the fragment should mean a fresh first page, so I will set page = 1 in both onResume and onHiddenChanged before loading. Otherwise a user who scrolled to page 3 gets page 3 appended onto the existing rows, or just sees stale data.

The failure case needs care. The load-more handler probably increments page before calling getHomeShopList, so a failed page 2 leaves page at 2 and the next scroll asks for 3. In onFailure I will decrement page, but only when requestPage > 1 and page still equals requestPage. The first condition means a failed page-1 load never drops page to 0. The second means that if something has reset or moved page since the request went out, such as a resume setting it back to 1, a late failure does not undo that. I prefer this to moving the increment into onSuccees, because that would mean reworking the load-more caller, which I still need to look at.

For the pickers I cannot skip setting the label, because the parse reads the date from it. So I will save the old text in a CharSequence before setting the new one, and put it back in the rejection branch. Now the label always shows the date that beginTime or endTime actually holds. The checks themselves stay as they are: timeNow > endTime rejects the begin date, timeNow < beginTime rejects the end date, and equal dates are still accepted.

isShowTime seems to track whether reTimeContent is open. Both tv_commit and the preset-range method hide the panel without clearing the flag, so the next toggle probably behaves as if the panel were still open. I will set isShowTime = false wherever the panel is hidden that way. I should also check the toggle handler to confirm it reads the flag the way I expect.

A test should cover several cases. A resume after loading page 2 should request page 1 and replace the list. A failed page-2 request should leave page so that the next load-more asks for page 2 again. A failed page-1 request should not move page below 1. A success arriving after page was reset should still clear or append based on the page it asked for. A rejected begin or end date should leave the label showing the previous date. After commit, one tap on the time toggle should open the panel again.